The quick-action popup used for overlay items in the collage editor is named ImageLoadTask, even though it loads no images. It only shows a row of tappable actions. The misleading name makes the popup and its click listener hard to find and understand. It should carry a name that says what it does.

The popup class in the popup package wraps a PopupWindow. It lays PopupMenuItems out in a LinearLayout track and reports taps through a nested OnActionItemClickListener, whose onItemClick takes the popup itself as its first argument. Nothing in it resembles an image-loading task, so the name ImageLoadTask misleads anyone reading the collage code. I am renaming it to QuickActionPopup, which matches its own doc comment. I considered leaving the class alone and only adding a comment, but the listener signature exposes the bad name to every implementer, so a real rename is cleaner.

The behaviour stays the same. The constructor still takes a Context and an orientation, and the dismiss and click handling keep their current logic. The rename has to reach every user of the class. Here that means PopupItemClickHandler's import, its implements clause and its onItemClick parameter, plus the primaryPopup and secondaryPopup fields and their construction in CollageMakerActivity2. Other references to the old name across the project still need a search. Compiling the project is the main check. A quick test should confirm that tapping delete (action 2) removes the selected overlay and that cancel (action 3) only closes the popup.